The guide tour page composable is very hard to read and review. Its layout calls go through short, unclear names such as `c.d`, `c.h`, `c.p`, `a.i` and `a.b`. Some helper names are actively misleading: the card is clipped to a rounded shape through a helper called `withShadow`, spacers come from `CommonUiKt.emptyBox`, and a spacing arrangement is typed as `BorderSpec`. Please give these calls names that say what they do, consistently with the other screens, without changing how the guide page lays out, looks or behaves.

Right now `PageLambda` builds each guide page as a card. It fills the page, applies a graphics layer driven by the page's distance from the scroll position, clips to a 28-radius rounded shape, paints a vertical gradient from the page accent down to the content background, and pads by 22. Inside sits a column: a counter, spacers of 8, 14, 6 and 18, the spinning art at size 150, the title, the summary, a numbered list of steps, a flexible spacer and a full-width button 50 tall. Almost every one of these modifiers goes through names like `androidx.compose.foundation.layout.c.d`, `c.h`, `c.f`, `c.p`, `c.t`, `a.i`, `a.m` and `androidx.compose.foundation.a.a`/`a.b`. To learn what a line does, I have to remember that `c.h` means height and `c.p` means size.

Several names also point the wrong way. `FamilyTreeHelpers.withShadow` is probably just clipping here: it takes the card modifier and a rounded shape, and the badge uses it with `AppShapes.SMALL` before painting its background. `CommonUiKt.emptyBox` is a spacer. `BorderSpec(12.0f, true, NodeLambda.SPACED_ALIGNMENT)` is a spaced arrangement for the steps column. `BoxPolicy` is a box measure policy. `FlowFactory.button` is the filled button. `nh0.b(modifier)` gives the weighted filler that pushes the button to the bottom. A reader who trusts these names would misread the card as shadowed rather than clipped.

I rename, not restructure. The plan is to point each call at an honestly named target: `SizeKt.fillMaxSize`, `fillMaxWidth`, `height`, `width` and `size`, `PaddingKt.padding`, `BackgroundKt.background`, `FamilyTreeHelpers.clip`, `ZikraUiKt.spacer`, `SpacedAligned`, `BoxMeasurePolicy`, `ColumnScope.weighted` and `Buttons.button`. I could add comments beside each cryptic call, but comments drift, and the same helpers are used on other screens. `ScreenContentLambda5` and `ScreenContentLambda6` already need `fillMaxWidth`, `fillMaxSize`, `SpacedAligned`, `BoxMeasurePolicy` and `Buttons`. Fixing the names at the source fixes every caller at once. I leave `androidx.compose.ui.graphics.a.a`, `w20`, `v20`, `id5` and `tw1` alone for now. Their meaning is less certain, and guessing wrong would mislead more than the current names do.

The edge cases are about keeping behaviour identical. Every argument stays the same: the values 1.0 for fill fractions, every dp amount, the gradient end at infinite y, the `6` and `13` default masks, and the composer flag ints like 384, 805306416 and 484. The remember and group order around the layer block and the click action must not move. The comments warn that shifting a slot or an `endGroup` call would hand values to the wrong place or nest the step text inside the badge. The weight expression for the step text stays as it is, including its odd clamp checks.

The wider rename has to land together. The shared declarations themselves need renaming: the size and padding helpers, `CommonUiKt` becoming `ZikraUiKt`, `FlowFactory` becoming `Buttons` (with `actionButton` becoming `textButton`), `BorderSpec`, `BoxPolicy`, the text field helper, and `nj0` becoming `ComposableLambda` in `AbstractValueDecoder`. I still need to search for any other caller of the old names, such as `withShadow` or `emptyBox`, so none is left pointing at something that no longer exists.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a screenshot or layout test of a guide page would pin the card's 28 rounded clip, the 22 padding, the 8/14/6/18 vertical spacers and the 10 horizontal spacer, the 150 art and 28 badge sizes, and the 50-tall full-width button held at the bottom by the weighted spacer. It should also confirm that a page two or more away still gets a distance of 1.